The test that checks a wrong OTP shows "Invalid OTP" is too slow and can hang. After the reply, it forces a garbage collection before every main-looper task, and its second loop has no time limit. It should keep stressing the Snackbar's weakly held waiting message at realistic points, run in reasonable time, and give up once its deadline passes.

Once the Pinview clears, the test runs the main looper one task at a time with System.gc() before each task. It stops when "Invalid OTP" appears or the looper has nothing left scheduled. Every task pays for a full collection, and that adds up: the Snackbar slide-out animation alone probably posts many small tasks. The loop also never checks the 30-second deadline held in end, which the first loop does respect. A collection per task is stricter than anything real. What matters is whether the waiting message survives across frames, when the paused Robolectric clock advances between tasks.

So I will note SystemClock.uptimeMillis() before each runOneTask and call System.gc() only if the clock moved. That way a collection happens at each frame boundary, where the manager's weak reference would really be at risk, instead of between tasks in the same instant. I will add System.nanoTime() < end to the loop condition so a stalled run ends and reaches the assertTrue, which then fails clearly. This needs the SystemClock import, and the comment should say "at each frame". The assertion stays the same: "Invalid OTP" must be among the shown messages.